The DashboardBandwidth serializer and the other hand-written serializers start a structure by calling a single-letter method `a` on Decoder and Encoder. They should open it through the standard `beginStructure` call so that bandwidth and other app data still encode and decode correctly.

Right now `deserialize` gets its `V6.a_2` reader straight from `decoder.a(desc)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(desc)`. Every serializer depends on that shortcut. The fix that fits all of them is to call `beginStructure(desc)` and wrap its result in `V6.a_2` or `v0.c_2`. I am not bringing back an `a` helper on Decoder and Encoder. That would keep a non-standard entry point alive, when the wrapper types can simply be built around what `beginStructure` returns. I still need to confirm that both wrappers have a constructor taking the composite decoder or encoder.

Everything else stays as it is: the reading loop, `write$Self$app_debug`, and the closing `output.Y(desc)`. I should check that `Y` still forwards to the wrapped encoder's end-of-structure call. The same edit has to go into every other serializer that uses the shortcut. A test should round-trip a DashboardBandwidth value, including one with fields left at their defaults. It should confirm the decoded value equals the original and that the structure is closed cleanly.